In ToClientSysMsgMessage, setting the sender or recipient user ID does not update its stored byte length. Clearing `ext` also leaves the old ext length behind. Encoded system messages can then carry length fields that disagree with their actual content. The lengths should always match the current values.

Right now `setFromUserId` and `setToUserId` only assign the string. Their companion fields, `fromUserIdLength` and `toUserIdLength`, keep whatever they held before, so they are stale or zero unless something else sets them. `setExt` already computes `extLength` from the UTF-8 bytes, but only when ext is non-empty. Setting ext to null or empty after a real value leaves the previous length in place. The lengths are probably written into the encoded frame, so a mismatch would corrupt decoding on the client.

I'll derive each length inside the setter that owns the value, using `CommonUtils.getBytes(..., "UTF-8").length` as `setExt` already does. A null user ID gives 0. An empty ext resets `extLength` to 0. I'm not relying on callers to set the lengths separately, because that is easy to forget. Tests should check the length after setting a multibyte ID, after setting null, and after resetting ext to empty.